IKnowPopWindow and its sibling pop-ups call base-class members with unclear short names such as O0, u1, B1, k, c0 and g0. Nobody can tell what each call does. The calls should use the popup base class's readable names, and the behaviour should stay the same.

In init, IKnowPopWindow sets binding.root as content, turns on the overlay mask, centres the popup with Gravity.CENTER and dismisses when labelOne is clicked. It does this through O0, u1, B1 and k, and it overrides c0 and g0 to supply the two ScaleAnimations. None of those names says what it does, so a reader has to guess. I map each call to the base class's descriptive equivalent. O0 becomes setContentView, u1 becomes setOverlayMask, B1 becomes setPopupGravity and k becomes dismiss. The c0 override becomes onCreateShowAnimation and g0 becomes onCreateDismissAnimation. I still need to check that each readable name really is the same member and not a different overload.

Aliasing or wrapping the short names would keep the confusion, so I rename the calls directly. IpoListPopWindow, OtpPopWindow, LogoffCancelPopWindow, IPOCenterPopWindow, LogoutPopWindow and the other popups use the same short calls, so they change in the same pass. Where they also use t1, s1, n or o, those become setOutSideTouchable, setOutSideDismiss, findViewById and contentView. The animation bodies, the 300 ms durations and the setContent logic stay as they are. A test should confirm that clicking labelOne still dismisses the popup and that both overrides are still called on show and dismiss.